Searching a conversation from the options screen should find the user's and agents' message entries by their text. Today the search filter decides which entries are messages by comparing against a hardcoded "Message" string. It should use the SDK's typed entry kind, so the search keeps working and stays consistent with how entry types are modelled elsewhere.

The search flow in ConversationOptionsViewModel filters conversation entries. It keeps an entry only when its contentType equals the literal "Message", its sender's roleType is not ParticipantRoleType.System, and getRawText() contains the query without regard to case. Null text drops the entry. An empty query matches every qualifying entry that has text. The string comparison is fragile: it depends on how contentType happens to be spelled. It may also no longer line up with the typed entry kind that the SDK exposes. I'll switch the check to entryType == ConversationEntryType.Message and import that enum. That is the model's own way of saying what kind of entry something is, and a typo in a string can't silently match nothing.

The rest of the predicate stays as it is: the System-sender exclusion, the null-text drop, the empty-query behaviour, the emptyList fallback, and stateIn with SharingStarted.Lazily. Other call sites that compare contentType against strings probably need the same look. A test should pin down three things: Message entries from non-System senders match without regard to case, System-sent messages and non-Message entry types are excluded, and entries with null text never appear.